A spell chosen in the spell book cannot yet be cast. The selected spell does nothing when the player uses it. Casting it should run that spell's effects on the caster, and on a target entity if one is aimed at. The spell should report whether the cast actually did anything.

MagicSpell holds a list of spellScripts and can render its icon, but nothing drives those scripts. Each script exposes onSpellCast(context) and onImpactEntity(context, target), and both return a Boolean. A new UseAbility packet handler calls cast(player, target) on the selected spell. The target is looked up by entity id, so it may be null when the id is -1 or no entity matches it. So the spell needs one entry point that takes a LivingEntity caster and a nullable Entity.

I build a single SpellContext from the caster and its level (f_19853_). I then use spellScripts.all with a short-circuiting condition: a script's impact runs only if its cast succeeded, and only when there is a target. The first script that returns false stops the chain, and cast returns false. I take that approach over running every script regardless, so a spell whose precondition fails, such as missing runes, runs no scripts after the one that fails. Whether onSpellCast takes the runes, and so whether a failed impact can still cost them, needs a look at the scripts. Tests should pin down that a null target skips onImpactEntity, that a later script is not run after an earlier failure, and that the Boolean is returned.